The boolean that travels from the search screen's upload path into the COS uploader and service manager goes by three different names: isCacheFilePath, persist, and an unclear z. None of them says what it does. It decides whether the cached COS service for a region is dropped and rebuilt with a new credential provider. The name and the method documentation should say that, so readers stop misreading it as something about file caching.

Today processCropResult calls uploadImage with a flag whose parameter is named isCacheFilePath. uploadImage passes it to the CosUploader constructor, where the parameter is called persist. CosUploader hands it to CosServiceManager.getService, where it is just z. The only thing the flag does is in getService: when true, the cached service for the region is removed from the services map, so a fresh CosXmlService with a new CosCredentialProvider is created. That ties to the case in processCropResult where the CosInfo upload folder is empty and access info is fetched and saved first. Fresh credentials call for a fresh service. Nothing is about a cache file path.

The plan is to rename the flag renewService in uploadImage and CosUploader and renew in getService. I'll also give getService and buildConfig readable parameter names (region, hostFormat, accelerate, quic) and rewrite the processCropResult Javadoc to say the upload renews the COS service. Behaviour must not change: same region string, same config, same condition for removal. A test should check two things. With the flag false, a second getService call for the same region returns the same instance. With it true, it returns a new one.